In the booking detail screen, a confirmed voucher row can show "upload document" instead of "Cancel Booking". This happens when the list view reuses a row that earlier showed an in-process visa awaiting documents. A reused row should always show the label that fits its own booking.

In getView, AdapterBookingDetailsNew sets voucher_status_tv and then branches on the booking status. Only the "In Process" visa branch writes to cancel_booking_tv, changing its text to "upload document" when isDocumentUploaded() is false. The "Confirmed" and "Confirmation Pending" branches probably only toggle visibility and never put the text back. So a recycled holder keeps the stale label. The simplest fix is to reset cancel_booking_tv to "Cancel Booking" right after setting the status, before any branching. The visa branch can still override it. This is safer than repeating the text assignment in every branch. While I'm in the visa check, I'll also guard getTourBookingList().get(0) with a size check, since the comment there admits it assumes a non-empty list.

The test should pin down the recycling path directly. It renders the first row of TS240006, which carries the upload label, and confirms that label is there. Then it passes that row as convertView to the TS240005 adapter and asserts "Confirmed" and "Cancel Booking".